Several test classes each carry their own private copy of the same recursive search that walks a view tree to find the first view of a given type, usually the visible ReaderView. The copies have drifted: some are generic, one is hard-wired to ReaderView under a different name, and one skips the check that the view is shown. Keeping them in sync is tedious, and a fix to one is easy to miss in the others. I want one shared helper in the common test support class that every test uses.

Right now the reading test has a private generic find(View, Class) that returns the first view of the type that is also shown, recursing through ViewGroup children. The settings test has a ReaderView-only find(View) with the same shown check. The toolbar builder test has the same ReaderView-only search under the name shownPage. The start-app test has a generic version bounded to View that does not check isShown at all. They are all the same depth-first walk, copied by hand, which is why they now differ in small ways.

TestHost already holds shared helpers such as press and page, and the toolbar test already imports it, so that is the natural home. I'll add one public static generic find(View, Class<V>) there, modelled on the reading test's copy: type.isInstance plus view.isShown, then recurse through children and return the first non-null match. I'm leaving V unbounded, as in that copy, so callers can look for any class such as EditText, ViewPager or ReaderView without casts. Then each test drops its local helper and calls TestHost.find. In the settings test, html() becomes TestHost.page of the found ReaderView, which lets me drop its own shadowOf call and the now-unused View and ViewGroup imports. The toolbar test no longer needs the View import either. The reading test keeps its ViewGroup import because other code there still uses it.

The main edge case is the start-app test. Its copy ignored visibility, and the shared one will not. It looks for the ViewPager of the viewer fragment, which is probably shown when the test reaches that point, but this needs a look. If it is not shown yet, the lookup will return null and the test will fail with a NullPointerException instead of finding the pager. I'd rather keep a single rule, "first shown view of the type", than add a flag for one caller. With pagers holding off-screen pages, the shown check also matters for the other callers: it keeps a search from landing on a neighbouring page's ReaderView.

No new test is needed for the helper itself. The existing tests in all four classes are the check: the reading tests that edit text, select a verse onto a picture and check selection-bar icons, the settings HTML checks, the toolbar popup reference test, and the start-app flow should all pass unchanged. That shows the shared search finds the same views the local copies did.